The documentation comments in our page base class are in English and fairly wordy, while the team reads and writes comments in Chinese. Several of them just restate what the field or method name already says, and the one thing a reader actually wonders about, why the user info is refreshed in onResume, has no comment at all. Please rewrite the comments in short Chinese, keep only the ones that add information, and explain the onResume refresh. Behaviour must not change; this is purely about making the class easier for the team to read.

Right now BaseFragment has English Javadoc on nearly everything. There is a class comment describing the initData → initTitle → initViews → initListeners order and the refresh of self, token, mUserId and mUser from Config. Each of those fields has its own comment, and so do initData, initTitle, addStateBarHeight and the three openNewPage/openPage helpers. Most of these repeat the identifier: "the logged-in user's id" on mUserId, or "opens the page in a new activity" on openNewPage. Meanwhile onResume just calls refreshUser() with no hint of why, and that is the one spot a newcomer would actually question.

I'm going to translate the comments that carry meaning into brief Chinese and drop the rest. The class comment stays, reduced to the init order, because subclasses depend on that sequence. The comment on title stays because it tells subclasses to set it in initData, which is not obvious from the field itself. initData, initTitle and addStateBarHeight keep one-line Chinese summaries. The per-field notes on self, token, mUserId and mUser go, as do the ones on the open-page helpers. Those names are clear enough, and the Integer/String/Serializable detail is visible from bundleOf. In onResume I'm adding an inline note that the refresh is there so a page shows the current user when the user comes back to it after logging in. I'm not moving refreshUser or changing where it is called, because that would change behaviour and is outside this task.

No signatures, logic or call order change, so there is nothing new to test. The check is that the module still compiles and existing pages behave the same. The one practical risk is the Chinese characters in the source. I still need to confirm that the build compiles sources as UTF-8 so the comments don't cause encoding warnings or errors.